Building a TaskInfo from a stored DbDownloadInfo no longer matches the database model: the download source field on DbDownloadInfo is now called `source`, so the conversion no longer builds. The restored task should also carry its own copy of the download URL, with the same url, uuid and request headers, rather than the stored record's object.

Today fromDbDownloadInfo passes dbDownloadInfo.downloadUrl straight into the TaskInfo constructor, so the task and the database record share one DownloadUrl object. It reads the source from downloadSource, which the database model no longer has. Elsewhere DbDownloadInfo is now built with `source`, `extInfoData` and `requestRangeAlign`, and callers already read `dbDownloadInfo.source`. So I switch the setIgnoredSource argument to `source ?: ""` and keep the empty-string fallback for a null source. Probably setIgnoredNullable(extInfoData) already lines up.

For the URL I build a fresh DownloadUrl from url, uuid and requestHeader. Sharing the record's instance means any later change on one side shows up on the other. It is also possible that the stored type is not exactly the one TaskInfo expects. Copying those three fields covers both cases. I still need to check that DownloadUrl has no other fields that would be dropped here. A test should restore a record and check that the url, uuid, headers and source survive, that a null source becomes "", and that the task's downloadUrl is not the record's instance.